When Uzbek users mix English words into their typing, such as "meetingga", the keyboard has no sensible follow-up for the mixed term. It also does not treat English as a secondary language. With the "ravon_mixed_english" switch on, the keyboard should continue such terms with natural Uzbek next words and add English to the secondary locales. Turning the switch off should undo both right away.

Today SettingsValues has no secondary-locale list that reflects the mixed-typing switches. Whatever secondary locales the subtype carries are left as they are, and nothing adds English when "ravon_mixed_english" is on. So the dictionary layer probably never consults English for suffixed forms like "meetingga", and next-word suggestions after such a term are missing. I want mSecondaryLocales computed once in SettingsValues. It takes mLocale, the current subtype's extraValues and prefs, and passes them to a helper in RavonMixedTyping, so every consumer reads one derived value. I prefer that to patching locales at each call site. Because SettingsValues is rebuilt on reload, flipping the pref and reloading should clear English again without extra bookkeeping. When prefs is null the list falls back to empty.

The test in LatinIMETest needs to pin down both directions. I start on "uzbek" with "ravon_mixed_english" on and type "meetingga ". The first three suggestions must be "boraman", "kechikaman", "qatnashaman", and the secondary locales must be exactly Locale.US. Then I commit the pref as false and call reloadRavonKeyboard. "boraman" must vanish and the list must be empty. Russian is handled by the same helper and probably deserves a similar test later.